The home screen after login, and the other activity screens, are hard to read and maintain because they are written against classes and members with unclear one-letter names. The activity's base class, the network request queue, and the logout confirmation dialog are all referred to this way, and the dialog is set up by writing builder fields directly. Nobody can tell at a glance what these are. The screens should use the app-compat support library and Volley by their ordinary public names and methods. The logout dialog and network setup must behave exactly as they do today.

Today HomeActivity extends a class called h, keeps its request queue in a field of type l, and builds that queue with s.f(getApplicationContext(), new e(null, ssl.createSslSocketFactory())). This happens inside a try block whose catches swallow CertificateException, IOException, KeyStoreException and the rest, so a failure leaves requestQueue null and onCreate carries on. The logout dialog is built through g.a_2. The code writes builder.a_5.l = false, sets f to the title "Do you want to logout?", sets h and i to "Yes" with a LogoutConfirmListener, sets j and k to "No" with a HomeDialogCancelListener, and finally calls builder.c(). None of these names say what they do. The only way to follow the dialog is to infer the meaning of each field from what gets assigned to it.

I'll switch to the names the code is plainly using: AppCompatActivity as the base class, RequestQueue for the field, Volley.newRequestQueue with a HurlStack wrapping the same SSL socket factory, and AlertDialog.Builder for the dialog. I could leave the letter names and just add comments, but comments drift, and writing builder internals directly skips whatever the public setters do. So the dialog uses setCancelable(false), setTitle, setPositiveButton, setNegativeButton and show().

Behaviour has to stay the same. The dialog stays non-cancelable with the same title, the same button texts and the same listener classes. The menu still closes right after the dialog is built. The swallowed exceptions still leave requestQueue null, and I'm not changing that here. I'm assuming c() created and showed the dialog in one step, which is what show() does; that's worth a quick check. LogoutConfirmListener and HomeDialogCancelListener probably need to implement DialogInterface.OnClickListener for the setter calls to compile, so I still need to look at them.

The same rename has to happen in ChangePassword, LodgeGriActivity and StatusActivity. They share the same base class, queue type and dialog type, and they also use the retry-policy and request classes under their Volley names. The build configuration probably needs appcompat and Volley declared as dependencies. A test should open the home screen, tap logout, and check several things: the dialog shows that title with Yes and No, back doesn't dismiss it, Yes reaches the confirm listener and No reaches the cancel listener. It should also check that requestQueue is non-null when the socket factory builds successfully.